The Renvovik screen's classes are hard to read because their parameters and local variables carry generic, type-derived names such as renvovikFragment, arrayList, arrayList2, obj, str and strValueOf, which say nothing about what they hold. Anyone tracing the paging and list-update logic has to reconstruct meaning from context. The wanted outcome is for these names to describe their role, such as the fragment, the data list, the fragments and titles, the class type and the copied text. Behaviour must stay exactly as it is.

In RenvovikObserver, the constructor takes a parameter named renvovikFragment and stores it in the field fragment. The response handler then reads renvovikFragment.dataList into a local called arrayList. That list is cleared on page 1. It loses a trailing LoadingBean when its size is over 1. It is then appended to and handed to adapter.setItems. On code 160000, the trailing LoadingBean is swapped for a LoadingEndBean. The name arrayList hides that this local is the fragment's live list, and that matters because every mutation goes straight to what the adapter shows. The same naming pattern shows up in the sibling classes: the span lookup, the type observer, the copy and pay listeners, the page-load runnable, and the fragment's own setters.

My fix is a pure rename. The constructor parameter becomes fragment, matching the field, so this.fragment = fragment reads plainly. The local becomes dataList, matching the field it aliases. I keep the local instead of inlining renvovikFragment.dataList everywhere because the handler uses it many times and the alias keeps each line short. In shorter places, like the fragment's end-marker check, the copy listener and the runnable, dropping the local alias and using this.fragment or this.dataList directly reads better. Everything else stays as is: the size > 1 guard, the instanceof checks, the page++ then getData order, and the loading flag.

Since no logic moves, the main risk is a missed reference after a rename, and the compiler will catch that. A test should still pin down the existing behaviour. Page 1 should clear the list. An empty response should call onShowNoMore. A trailing LoadingBean should be replaced only when the list has more than one item. Code 160000 should leave loaded items in place and set canLoadMore to false.